The global search view model still depends on its own search-specific error reporter, the user-specific photo type and a search-only focus event. The rest of the app has moved to a shared error reporter, a shared photo model and a shared global search event. Keeping the old types means duplicate plumbing and a screen that is out of step with everything else. The screen should report navigation and invite failures through the shared reporter, expose that reporter's stream to the UI, accept the shared photo model when opening a profile sheet, and rerun the search on its shared focus event.

Right now `GlobalSearchViewModel` takes a `GlobalSearchErrorReporter`. It exposes that reporter's `errors` stream as its own `errors` property, and the doc comment promises that every failure from the open and invite methods surfaces there. Each catch block, in the chat navigation, the two conversation-opening paths and the invite flow, calls `report(e, message, null)`. The trailing null carries nothing. `openProfileBottomSheet` takes a `users.UserPhoto?`, and `onFocusEvent` returns early unless the event is a `GlobalSearchFocusEvent`.

The aim is to align this screen with shared types and not keep search-only copies. I'll inject `app.errors.ErrorReporter` in place of the search-specific one. Its stream is called `flow`, so `errors` becomes `errorReporter.flow`. Its `report` takes the throwable and a message, so the null argument goes away at each call site. The message strings stay exactly as they are, because anything that groups or filters reports by text probably depends on them. I considered keeping the old reporter as a thin wrapper over the shared one. That would only keep a dead layer alive, so I'm replacing it outright. The photo parameter moves to `app.model3.Photo`, and the focus check moves to `GlobalSearchEvent`, which lives in this same package. Its explicit import is redundant but harmless.

The focus check needs the most care. Swapping `GlobalSearchFocusEvent` for `GlobalSearchEvent` changes which events get past the guard. If `GlobalSearchEvent` covers more than focus, other events delivered through `onFocusEvent` could rerun the search with the current text and tab. I still need to look at how that type is defined and what gets dispatched to it before I'm comfortable. Likewise, the shared reporter's `flow` may not have the same element type or replay behaviour as the old `errors`, so the UI collector needs a check that it still receives and shows each failure once.

Other places have to follow. The dependency wiring that builds this view model must supply the shared `ErrorReporter`. Every caller of `openProfileBottomSheet` must pass the shared `Photo` and no longer a `UserPhoto`. The same holds anywhere the bottom sheet forwards that photo on. Any code that still emits `GlobalSearchFocusEvent` must emit the shared event, or this screen will stop refreshing on focus. Once nothing references the old reporter class, it can probably be deleted.

Tests should pin down these behaviours. A failing `navigator.navigate` or `conversationIdProvider` call should reach the shared reporter with the unchanged message, and it should appear on `errors`. A failing invite should still remove the user from `invitingUserIds` in the `finally` block. A `GlobalSearchEvent` delivered to `onFocusEvent` should trigger the search. An unrelated `ScreenFocusEvent` should be ignored.